In the list handler, the two "no network" branches store the alert text in a local named `message`. Inside a Handler, which works with Message objects, that name is easy to misread. Please rename it to something clearly about the network alert, with behavior unchanged.

Right now both offline branches in `ListHandler` do the same thing. They refresh `owner.networkAvailable` through `NetworkUtils.isNetworkAvailable(owner.context)`. If no network is available, they load the `R.string.net_no` and `R.string.btn_ok` strings into locals, pass them to `AlertDialogs.showAlertForContext`, and return. The text local is called `message`. In a Handler that invites confusion with the incoming Message, and it may even shadow something in the enclosing method; that still needs a look. This belongs with the wider naming cleanup in the related listeners, where the unclear `context19` field name is being replaced with the descriptive `activityContext`.

I'm renaming the local to `netMessage` in both branches and leaving `btnText` and the control flow alone. Only the name changes, and both uses sit within the same block. A test should pin down that when offline, each branch still shows the net_no alert with the OK button and returns before going any further.